The registration screens carry small redundancies that add noise without changing behaviour. The password field's background is cleared twice in a row. In both registration layouts, the accept checkbox is cast to CheckBox and held in a local variable only to be added to the layout at once. The code should be tidied so it reads cleanly while the screens behave exactly as before.

In Registration, inputpassword calls setBackgroundResource(0) twice back to back, and the second call does nothing. In two layout-building methods, the result of AcceptCheckBox is cast to CheckBox, stored in a local checkBox, and then passed straight to layout_base.addView. The variable is never used again, and addView probably takes a plain View, so the cast adds nothing. I'll drop the duplicate call and pass AcceptCheckBox(rebutton) and AcceptCheckBox(determinepasswordf) straight to addView. The order of views and the setContentView call stay the same.

Fastregistration has the same checkbox pattern in two places, so I'll apply the same edit there. Its loadSavedPreferences also stores getBoolean("isRead", false) in a local only to return it, so I'll return the value directly. The only thing to confirm is that the CheckBox import is still used elsewhere before deciding whether it can go. No test is needed beyond checking that the screens still show the checkbox and that saved preferences load as before.